The repositories and view models for feeding, calving/breeding and lactating history name the id they send to the API inconsistently and often wrongly. The same cattle id appears as calveId, calfId, farmerId and tag_no. A lactating daily record id appears as idDate or just i, and a cattle id as s. Anyone reading or calling these methods can easily pass the wrong id. The parameters and Javadoc should say what each value really is, with no change in behaviour.

Today FeedingHistoryRepository takes calveId in the daily lookup and calfId in the totals lookup. FeedingHistoryViewModel forwards both as farmerId with a date called growth_date, even though the value is the animal the feeding history belongs to. CalvingAndBreedingHistoryRepository uses calveId, and CalvingHistoryViewModel documents the same argument as "the tag number". The lactating daily call takes idDate or i, and that value is passed to getLactatingPeriods. The name farmerId is the worst of these, because it invites a caller to pass the logged-in farmer's id and silently get some other animal's data. That is the confusion I want to remove.

I am renaming parameters only. The cattle id becomes cattleId everywhere, the view model's feeding date becomes feedDate, and the lactating daily argument becomes lactatingHistoryId, since it identifies a history entry rather than an animal. The CalvingHistoryViewModel Javadoc has to match its new @param. I'm leaving method names alone, including the misspelled getCalvesHistroy and getlactatingHistroyDailtyModelMutableLiveData. Renaming those would touch the Retrofit interface and every caller, which is a larger and riskier job than clarifying intent. Renaming parameters changes no signatures as the compiler sees them, so no caller needs editing.

The bodies stay as they are: the new-LiveData-per-call pattern, the string concatenation of the id in getCalvesHistroy, and the different null-body handling between the daily and total feeding callbacks. Because nothing behavioural moves, no new test is needed beyond the project still compiling. If the existing tests cover these repositories, they should keep passing untouched. The call sites still need a look to confirm they really pass a cattle id where the new names now say so.